The aggregation-life fragment no longer builds against the code around it. Its tab request uses a response callback and getter-style accessors on the response and tab models that those types probably no longer offer in that form. Its shared "data loaded" flag is also exposed in a form that existing callers probably cannot use as they are written. The fragment should build again with its behaviour unchanged: the same tab request handling, marketing-only fallback, default-tab choice, bubble placement and tracking. The flag must still be shared across instances and readable from outside.

Right now the companion object holds `var isDataLoaded` with a private setter, alongside a public `setDataLoaded(loaded)` that assigns it. `requestTabs` overrides `onResponse` on a `ResponseListener<AggregationTabResponse>`. Everywhere else, the fragment reads model data through Java-style getters: `getErrno()`, `getTabId()`, `getSelected()`, `getBubbleText()`, and `AggregationTabId.X.getId()`. The logic is sound. It is the way it reaches these APIs that breaks the build.

The model types are probably Kotlin classes with plain properties. Kotlin will not resolve `getTabId()` against a Kotlin-declared `tabId`, so each call site has to use property syntax: `tabId`, `selected`, `bubbleText`, `errno` and `AggregationTabId.MARKETING.id` / `HOME.id`. The listener base class probably declares `onFinish(response)` as its completion hook and has no overridable `onResponse`, so the override and its `super` call have to move there. The companion flag has two problems. A property named `isDataLoaded` gets an implied setter named `setDataLoaded`, which probably clashes at the JVM level with the explicit `setDataLoaded(Boolean)` function. Callers also probably read it as `isDataLoaded()`. I will keep the state in a private `dataLoaded` field and expose `isDataLoaded()` and `setDataLoaded()` as ordinary functions. That gives outside code the same two names it already uses, and nothing remains to clash.

I could drop `setDataLoaded` and make the property publicly settable. That would change the surface other code depends on and would still leave callers of `isDataLoaded()` broken. I could also add Java-style getter functions to the model classes so the fragment stays as it is. That would modify shared models to suit one consumer, when property access is the idiomatic way to read them. The same property-versus-function alignment is happening in neighbouring code, for example an end-page version check becoming a function and data-class fields being renamed. Keeping this fragment consistent with the real declarations is the smallest fix.

Behaviour has to stay exactly as it is. The flag is cleared on every callback and set to true only when the response is non-null, `errno == 0`, `data` is non-empty, and the fragment is still added. A detached fragment returns before touching views. The error path still falls back to `showMarketingTab`, which hides `tabGroup` and shows only the marketing page. Moving to `onFinish` is only correct if that hook fires for failures and null responses as well as successes. I still need to check this in the listener base class, because otherwise the fallback and the flag reset would silently stop running. The `super.onFinish` call stays in case the base class does its own bookkeeping there.

Nothing else in the fragment should change. Default-tab selection still prefers a match on the saved last-selected id, falling back to the first tab marked `selected` only while no match has been found. The bubble still targets the first tab with non-blank `bubbleText` and is skipped when that tab is the current one. The `!!` on `bubbleText` is still justified by the `indexOfFirst` match. Tracking still falls back to the home id. Every caller of the companion flag needs to be checked to confirm it uses `isDataLoaded()` and `setDataLoaded()`.

A test should cover the following. After a null response, a non-zero errno or empty data, the flag reads false and only the marketing page is shown. After a non-empty response while the fragment is attached, the flag reads true and the adapter gets the tabs' ids in order. A response arriving after detach leaves the flag false. A second instance sees the same flag value. A saved tab id takes precedence over the server's `selected` flag.